When a media file is requested with a Range header, the loader looks up the file and reads its size twice for one request. That is wasted filesystem work. Worse, if the file changes in between, the range bounds come from one size while the 206/416 response and Content-Range header come from another. A range request should resolve the file once and use a single size throughout, with no change in what callers see.

Today the range-handling method resolves the file through existingFile, reads Files.size, and parses the first HttpRange against that size. It then hands the computed start and end to the public loadPartialMediaFile, which resolves the path and reads the size again before validating. So the bounds come from one size reading and the checks come from another: start < 0, start >= fileSize, end < start, the 416 "bytes */" + fileSize header and the cap on end. The two normally match, but the repeated lookup has no purpose.

I will move the validation and response building into a private method that takes an already resolved Path and a known size. The range path passes the values it already has, and the public loadPartialMediaFile keeps its signature and resolves once before delegating, so other callers see no change. Simply inlining the public method would not work, because it is part of the interface. The Javadoc about 206, inclusive bounds and 416 moves with the logic. The helper declares no IOException, so I need to check that the rest of its body throws no checked exception outside the streaming lambda. A request with no range text still goes to the whole-file path. Tests should cover three things: a Range header yields the same 206 and Content-Range as before, a start at or past the file size yields 416 with the size in the header, and a direct call to loadPartialMediaFile behaves as it did.